Game pages that load their mobile web services JSON get corrupted data whenever the JSON contains characters such as '#' or '%'. A currency display format like "#,###.## Ft" or a value like "96.5%" either gets cut off or turns into garbage by the time the page reads it. The page should receive exactly the JSON that was written to disk, byte for byte, whatever characters it holds, so that currency formatting and configuration work for every market.

Right now FileManager reads the JSON file as UTF-8 and builds a data URI by concatenating "data:application/json;charset=UTF8," with the raw JSON. The comment even says it is appended as-is, without percent-encoding. That is the bug. A '#' in the data part of a URI is taken as the start of a fragment, so everything after it is lost. A '%' is taken as the start of a percent escape, so "96.5%" followed by other characters can decode wrongly or fail. Other reserved characters are probably at risk too.

The fix is to percent-encode the JSON with Uri.encode before appending it. I am choosing this over base64 encoding the payload because it keeps the existing data URI shape and media type and only changes how the body is escaped. Uri.encode encodes everything outside the unreserved set, so it covers '#', '%', spaces and non-ASCII UTF-8 characters in one call. The read path and the IOException logging stay as they are. I will replace the stale comment with one explaining why the JSON is encoded.

For the test in HtmlGameLauncherTest, I write a config.json under www/cordova/mobilewebservices that contains a '#' display format and a '%' value, plus HUF as the currency. Then I log in, launch the "legacy" game, and get the web view's CordovaResourceApi. I remap "http://MobileWebServices/config.json", open the remapped URI for reading, decode the stream as UTF-8 with CharStreams, and assert that it equals the original string exactly. That exercises the same path the page itself uses.